In MviViewModel, error events from the reducer are handled backwards. Recoverable errors crash the app by being rethrown, and unrecoverable ones are quietly forwarded to the UI as events. It should be the other way round: fatal errors surface as exceptions and recoverable ones reach observers. Also, the events LiveData should carry the view model's event type rather than a bare Event.

The view model feeds `events` from `reducer.getEvents()`. When an `ErrorState` arrives, the current check throws `event.error` if `isRecoverable` is true, and otherwise sets it as the event value. That is inverted. An error the reducer marks as recoverable is exactly the kind the UI should get to handle, for example by showing a message, while an unrecoverable one should fail loudly. So I negate the condition: throw only when `!event.isRecoverable`, and pass the rest through to `events`. I keep the existing structure rather than reworking how errors flow, since the bug is only the boolean.

While I'm here, I type the mediator as `MediatorLiveData<Event<E>>` so observers get the class's `E` parameter instead of a raw `Event`. Any code reading `events` probably needs a look to confirm it still compiles with the generic type. Tests should cover both cases: a recoverable `ErrorState` is delivered to observers without throwing, and an unrecoverable one rethrows its `error`.